The conversation search sheet only finds conversations. The people part of the results never appears. Typing a name never lists matching contacts or workspace members, and there is nothing to tap to start a conversation with a person. Failures while starting a conversation are also silent, because no message reaches the user.

I want matching contacts and members listed above the conversations for any query long enough to search. Tapping a person should open or start the right conversation. If a contact has several numbers, the user should be asked which one to use. Errors should appear as a snackbar.

Right now the sheet binds only the conversation list. On each debounced query it cancels pagingState, searchJob and secondaryJob. If the query is shorter than two characters it clears the result lists, then updates searchQuery. It never starts a contacts or members search. The render step submits state.conversations only. The event collector handles DisplayConversationActivity and ignores everything else. The view model now takes SearchContactsAndMembersUseCase, StartPhoneConversationUseCase and StartTeamConversationUseCase, and participantResults is typed as ContactsAndMembersSearchResultItemViewModel. That means the fragment is the part still missing.

For the people list, I add a RecyclerViewAdapterLazy on conversation_person_list_recyclerview that builds ConversationSearchPeopleListAdapter. I attach it to binding.primaryList with change animations disabled, the same way as the conversation list. The adapter is given the fragment, not the view model, so it can reach both the view model and fragment-level behaviour. For that to work, viewModel has to become internal instead of private. Rendering gets a second postSafely block that submits state.contacts to the person adapter. It stays separate from the conversation submit.

The search job is where I have to be careful. Putting the contacts search in secondaryJob looks natural, but the local search's start would cancel it and the people results would never arrive. So it goes into the view model's contactsSearchJob. The query handler cancels it next to the other three jobs, so a newer query always replaces an older one. I launch it in viewModelScope on dispatchers.io rather than on the view lifecycle, so a brief stop of the view does not abort a lookup. The dispatchers instance on the view model probably needs a check. Before launching I return from the with block on an empty query and log that no search is needed. The under-two-characters branch may already cover that case, but the explicit guard makes the intent clear.

On the event side I add four cases. DisplayConversation2 navigates through the app fragment host to buildConversationUrl with the conversation id. This is the event StartTeamConversationAction sends on success. ShowErrorMessage and ShowErrorEvent both show their message with showSnackbarFragmentMessage. For RequestSelectContactPhoneNumber, I register the result callback under CONTACT_PHONE_PICKER_DIALOG_KEY with addLifecycleCallback before navigating to the contactPhoneNumberPicker route with the contact id. Otherwise a fast result could come back with no receiver. The callback forwards the result to viewModel.callPeopleResult.

The member variant, RequestSelectMemberPhoneNumber, stays out of this change. Its phoneNumberPicker target does not exist yet, so I leave a note that it is still pending rather than wire half of it. The waiting-lines file also has to drop everything that now compiles: the use case parameters, startPhoneConversation, the adapter, the search launch, the contacts submit and the contact picker branch. Only the mapper and the member picker should remain there.

Tests should cover the following. A query of two or more characters starts exactly one contacts search. A new query cancels the previous contactsSearchJob, and a local search does not cancel it. A short or empty query starts none. Submitted contacts reach the person adapter. DisplayConversation2 navigates to the conversation URL. Both error events show a snackbar. For the contact picker request, the lifecycle callback is registered before navigation, and the picker's result is passed to callPeopleResult.